The app's HTTP requests answer in an unpredictable order. Every request runs on its own new thread, and a GET whose answer is already recorded is answered at once on the caller's thread. A later request can therefore finish before an earlier one, and screens that fire several requests in a row, like the main screen after sign-in, can act on results out of sequence. Answers should arrive in the order the requests were made, whether they come from the network or from a recorded file, so screens behave the same on every run and in tests.

Right now `request(HttpUriRequest, ...)` starts a fresh `Thread` for every call, so several requests run at once and finish in whatever order the network allows. The dispatch method also has a shortcut in its default GET branch. It calls `recordedFile(url)` and, on a hit, calls `onPreConnection` and `onCompleted` on the calling thread and returns. A recorded GET can therefore finish before a request made earlier that is still on its thread. Both paths break ordering.

I'll put one single-thread `ExecutorService` on the application as a field and submit each request to it as a `Runnable`. The work then happens one request at a time, in submission order. Serializing at the source is simpler than adding sequence numbers to every callback. The recorded-file lookup has to move into that same runnable, applied only when the request is an `HttpGet`, using `request.getURI().toString()`. Otherwise the shortcut still skips the queue. Inside the `try`, a failure in the lookup goes to `onException` like any other error. The cost I accept is that one slow request holds up everything behind it. Nothing in the app shuts the executor down, so its thread lives as long as the application.

The test base needs to stop queued requests from leaking into the next test's fresh data. An `@After` there can reach the `requests` field by reflection, shut it down and wait for it to drain. Tests should pin down that the screens reached after sign-in show the goods and states those requests return, consistently. That includes the seller's grids on the main screen and the unverified seller landing on settings.